The episode screen's progress code uses member names (episode index, elapsed-text setter, progress updater, cache service) that differ from those used by the companion podcast screen and by the episode class itself after its members were renamed. The helper classes need to follow those names so the project builds, with progress display and seeking behaving exactly as before.

Today the progress runnable checks `episode.progressBar` and `episode.audioService`. It compares the service's current index to `episode.episodeIndex`. When this episode is the current item, it sets the bar and the elapsed text, showing 0 and "0:00" for any position of 0 or below. While playing, it re-posts `episode.progressUpdater` after 1000 ms. The episode class is moving to the naming the podcast screen already uses, such as `seekBar` and `currentTimeView`. So its members become `seekBar`, `trackIndex`, `setCurrentTime` and `progressRunnable`, and every helper that reaches into it has to follow or it stops compiling.

I keep this purely a rename. The podcast screen's own runnable treats only -1 as "0:00" and skips the current-item check, but I don't align the logic with it. Here the `position > 0` test and the playlist-and-index check stay as they are. The same rename reaches `SeekListener`, `CacheConnection`, `PlayerConnection` and `DeletedMessageRunnable`, and other callers probably still need a look. A test should check three things: the bar and time text track playback for the current track, 0 or -1 shows "0:00", and re-posting stops once playback is no longer playing.